Cutting audio to fit a short video produces a clip that runs too long. It runs for audioStart plus the video's length instead of just the video's length. The progress display is scaled to that same wrong total. The clip should match the video duration, and progress should reach 100% at that length.

In SmallVideoFinishTask the ffmpeg command seeks with "-ss audioStart/1000" and then passes "-t endtym/1000". Here endtym is videoDuration plus audioStart. With "-ss" placed before "-i", "-t" is a duration counted from the seek point, not an end timestamp. So starting at 3000 with an 8000 video asks for 11 seconds of audio, not 8. The same endtym goes to execAudioCommand as the progress denominator, which probably makes progress stall short of full.

The fix is to set endtym to videoDuration alone and update the worked example in the comment. The companion AudioExtractFinishTask has the same end-versus-length mix-up. It moves to audioDuration for both "-t" and the denominator, so the two tasks agree. A test should check that start 3000 with video 8000 gives "-t 8" and a denominator of 8000. The integer division means sub-second durations still truncate, and that stays as it is.